The secure numeric password popup has three problems. Its shuffled digit order is shared across all instances, so one keyboard's shuffle changes the layout another keyboard already shows. Digit presses are passed to the input handler even before the keyboard is set up. And the activity window is dimmed to 0.4 alpha before the popup is actually shown, so if showing fails or is skipped, the screen stays dimmed with no popup. Each keyboard should keep its own order, ignore input until ready, and dim only when the popup really appears.

Right now keyValues is a static array that is shuffled in place. That means every PopupPwdInputWindow shares one order, and shuffling for one instance silently reorders digits for any other live instance. The key views of that other instance no longer match what it will send. Making the array an instance field fixes this. Each keyboard still shuffles starting from its previous order, and the comment needs rewording so it no longer says the order is shared.

inputDigit currently forwards straight to guard.a(digit). If a key press lands before the instance has finished initializing, guard may not be ready to take the digit. The class already has an initialized flag, so I return early when it is false instead of adding a new state. Presses before setup are simply dropped, which is acceptable for a keypad.

The dimming is the clearest bug. params2.alpha = 0.4f is applied to the activity window before setupKeyboard runs and before the guarded showAtLocation call. If the guard skips the show because the window token is gone, nothing brings the dim back. The same is true if anything in between throws, since the catch swallows the exception and returns. So I move the alpha change inside the guarded branch, right after showAtLocation. Dimming then happens only when the popup is on screen, and the catch comment no longer needs to warn about a lingering dim.

Tests should cover three things:
- Two instances shuffled one after the other keep independent orders.
- inputDigit before initialization does not reach guard.
- The window alpha stays unchanged when the show is skipped or throws.